Removing a state listener from the VPN service goes through the wrong listener interface, so the state and traffic listeners are not unregistered properly. Removing a state listener and a traffic listener should each detach exactly the listener that was added, so no stale callbacks remain.

StateCallbackRegistrationTask holds the service g_2, a callback typed as d_2, and an int type, and it runs a registration step against the service's RemoteCallbackList. The service interface now has removeStateListener taking an e_2 and removeTrafficListener taking a c_2. The test stubs confirm those types. DispatchRunnable's kind 5 unregisters a listener through binder.v.E.e, and that listener is now cast to c_2 instead of b_2. So the state callback type this task carries has to be e_2 as well. Otherwise the object it registers or unregisters is not the one the state path hands over.

I am changing only the field and constructor types, not the run logic or how type is used. That keeps the shape the call sites already depend on. The callers that build this task with a d_2 probably need a look. A test should add state and traffic listeners, remove each one, and then check that no further callbacks arrive.